The AirPlay speaker test checks discovery by reaching into the mDNS manager's private map of Bonjour names to renderers. It only proves that an internal object exists and has the right properties. It says nothing about whether a user can see the speaker. The test should go through the app the way a person would: set up a server and a player, open the renderer picker from settings, and switch to the music tab. There it should find the announced speaker marked as an Apple device, and see it drop out of the list once its mDNS service is withdrawn.

Today the test launches the app and waits on FirstTimeScreen. It announces a speaker, then uses ReflectionHelpers to pull mBonjourNameToLdmr out of the mdns manager. It waits for the key "AABBCCDDEEFF@Kitchen" and asserts isAppleDevice and the friendlyName in the device info of that AppleLdmr. On withdraw it waits for the map to empty. This is white-box. It pins an internal field name and key format, and it would still pass if the speaker never reached the renderer list the user picks from. That list is where the feature actually matters.

I want the harness to drive the real path instead. I'll give it a server "Den" with a track and a renderer "Hall", and complete first run with those, so the app sits on its normal main screen. Then I go through the settings menu, tap the "Player" row, wait for SelectRenderer, and click btnMusic. The renderer list there is an AdapterView backed by a cursor. A small helper that walks getItemAtPosition and matches the "friendlyName" column gives me a position or -1. That lets me wait for "Kitchen" to appear and later vanish. I read isAppleDevice from the same cursor row, which keeps the Apple-device check without any reflection. So the AppleLdmr import, the Map, ReflectionHelpers and assertTrue all go away, and I need Cursor and AdapterView instead. The friendlyName assertion on the device XML becomes implicit, because the row is found by that name. I'll call h.show() after each of the two list waits, presumably to render the screen state for inspection.

Edge cases: the list's cursor has to refresh live while SelectRenderer is open. If it doesn't, the withdraw check fails, and that failure is the point. The "Hall" renderer is also in the list, so the helper must match by name, not by count, and must cope with more than one row. I take the list reference once, after clicking btnMusic. That assumes the same view stays attached to its adapter across refreshes, which probably holds for a cursor adapter.

The sibling AirPlayPlayTest is moving the same way, driving playback through the UI. That flow resumes after a Stop, which shows that AppleLdmr needs to re-prepare a stopped stream on resume. That fix is separate from this discovery test. Here the test should pin three things: the speaker appears under Music in the renderer picker, its row says isAppleDevice is "true", and it disappears when the service goes.